The waypoint marker mapper no longer fits the map layer it sits on. The shared base mapper and the map fragment now build map items through one common factory call that takes the route waypoint model, but this subclass still overrides an older marker method, uses the previous item and icon types, and takes the old waypoint type. So pickup, drop-off, stop, my-location and driver markers are not drawn through the fragment. The mapper should plug into the current map layer and draw every marker role exactly as it does now.

Today `WaypointMarkerMapper` extends `MapItemMapper` and overrides `createMarker(role, old, dPoint)`. It builds items from `BitmapElement`, `MultiMapItem` and `SmoothRotationMapItem` in the `app.taxi.platform.android.map.google` package, and takes a `Waypoint` from `app.taxi.core.model.route.waypoint`. The base class has since moved on. It implements `MapItemFactory`, and its single entry point is `createItem(style, item, extra: Waypoint?)`, where the waypoint is now `core.data.model.Waypoint`. `MapViewFragment` forwards its own `createItem` to the mapper. So `createMarker` overrides nothing. The subclass does not compile, and even if it did, the fragment would only ever reach the base, which handles "MY_LOCATION" alone.

The fix is to bring this subclass onto the base's contract rather than keep the old method and bridge it. I rename the override to `createItem`, keep the role names and the fallthrough to `super.createItem`, and switch the imports. The icon type becomes `MapIcon`, and `MultiMapItem`, `MapItem` and `RotationLocationItem` now come from `app.permission.map.google`. `DetailedWaypoint` now extends `core.data.model.Waypoint`, so the `is DetailedWaypoint` label check should still work unchanged. The base makes `context` protected, so the subclass can read it directly. For building icons and items I switch to `createIcon`, `iconFor`, `rotationItem` and `pointItem` in place of `elementFromDrawable`, `elementFromResource`, `updateRadiusItem` and `updateIconItem`. I still need to check that these exist on the base with the argument order I use, and that `rotationItem` accepts the fill colour and stroke as before. I also need to confirm that `PointMarkers.PointType` exposes `A` and `B` where it used to have `PICKUP` and `DROPOFF`.

Theme colours come next. `ThemeColors` gains a static `getInstance(context)`, so I drop the `Companion` hop and call `getSecondary()`, `getPrimary()`, `getContentOnSecondary()` and `getContentOnPrimary()`. The dark circle keeps `.technical.getColor(6)` through property syntax. That only works if the getter is visible to Kotlin that way, which I should confirm rather than assume.

There are several edge cases. For "DRIVER_LOCATION", an existing `RotationLocationItem` must be restyled in place so it keeps its rotation state, and anything else is replaced. The cast `pointItem(old, icon) as RotationLocationItem` relies on `pointItem` returning the same instance it was given when the type fits. `RotationLocationItem` extends `ColoredLocationItem`, not `PointItem`, so I need to check how `pointItem` treats it. If it builds a fresh `PointItem`, the cast fails at runtime. "STOP_WAYPOINT" with a null waypoint or null label must still draw an empty bubble. Pickup and drop-off add a label only for a `DetailedWaypoint`, and the point element always comes first, anchored at 0.5/0.5. Any role this mapper does not know falls to the base, which per its comment throws `IllegalArgumentException` for anything but "MY_LOCATION".

Other code that may still need a look includes any caller still holding the old `Waypoint` or `createMarker`, and anything that builds `MultiMapItem` with the old element type. Whatever wires this subclass into the fragment's `mapViewLazy` also needs checking, because the fragment casts that value to `MapItemMapper`.

Tests should call `createItem` once for each role. A pickup with a `DetailedWaypoint` should give a `MultiMapItem` with the point first and the label second. A pickup with a plain `Waypoint` should give the point only. "DRIVER_LOCATION" given an existing `RotationLocationItem` should return that same instance, and given null or another item type should return a new `RotationLocationItem`. "STOP_WAYPOINT" with a null waypoint should not throw. An unknown role should reach the base and throw.